The payment model is still named BookInfo, and its accessors carry book-catalogue names that have nothing to do with the data they hold. Account ID goes through setEdition, payee nickname through setIsbn, amount through setPages, due date through setGenre, and the recurring flag through setSponsored. The response parser and the payment screens read and write bill-pay fields through these names, so every call site is misleading and easy to get wrong. The code should use accessor names that say what each value actually is. That way the parsing and submission code can be read and checked against the JSON keys and bundle keys it handles.

Today ResponseParser builds a BookInfo for each payment JSON object and fills it through accessors named for a book catalogue. "accountId" goes into setEdition, "availableBalanceDisp" into setFormat, "daysToPay" into setCoverUrl, "recurrrefID" into setThumbnailUrl, "refernceNo" into setSubject and "status" into setSummary. The fields behind these methods already have sensible names such as accountId, payeeNickName, amountDisp and recurrRefId. Many already have a matching getter and setter next to the book-named one. So the fix is to route every call through the payment-named accessor and drop the book-named aliases, rather than renaming the fields.

In the parser I map each JSON key to its accessor: setAccountId, setAccountNickName, setAvailableBalance, setPayeeId, setPaymentId, setAmount, setAmountDisp, setDueDate, setDaysToPay, setRecurrRefId, setFrequency, setRemainingPayment, setReferenceNo, setMemo and setStatus. The JSON keys themselves stay as they are, misspellings included ("refernceNo", "recurrrefID"), because they come from the server. The "isRecurring" check keeps its case-insensitive "Y" comparison but sets setRecurring. The availabilityFilter == 1 branch sets setScheduled instead of setAvailable. Some payment-named setters, such as setRecurring, setScheduled and setAmountDisp, probably don't exist yet and need adding to BookInfo. The book-named versions have to go in the same step so nothing is left calling both.

Once the old aliases are removed, every other caller breaks at compile time. PaymentActivity and CancelPaymentListener need the same renaming, including setFeatured becoming setEditPayment. Any remaining getters such as getTitle or getGenre elsewhere still need a look. The behaviour should not change at all. A test should parse a sample payments response and assert that each getter returns the value of its matching JSON key. It should also check that recurring is true only for "Y" (in any case) and that scheduled follows availabilityFilter.